Kotlin call sites in the live room containers and components still use Java-style getters such as `getLiveRoomId()`, `getAnchorUid()` and `getRoomType()` on `LiveRepository`. They should read these values with Kotlin property syntax, so the code is idiomatic and consistent across the room code.

In the gift container, `preloadGiftPanelData` passes `LiveRepository.getInstance().getLiveRoomId()` to `LiveApi.getGiftCache`. Other components do the same with `getLiveRoomId()`, `getAnchorUid()` and `getRoomType()`. These are plain accessor calls, and Kotlin can read them as properties, so `liveRoomId` is the idiomatic form. This is a mechanical, behaviour-neutral cleanup. The same value is fetched through the same accessor, and the `ApiSubscriber` handling, the null-or-empty comment and `addToComposite` all stay as they are.

I am converting only the room id here. Other calls on the same object, such as `getCategoryId()`, `getLiveTypeEnum()` and `hasLiveRoomId()`, stay for now. I probably need to check that `getLiveRoomId` really is a simple getter, so the property form compiles and resolves to the same member. This goes together with matching edits in the game container and the activity dialog, box and shuffling components. No new test is needed beyond confirming that the build compiles and the gift cache request still carries the current room id.